CommonAlertModel and other model classes bind their fields to keys through an unclear annotation, `td.c_2`, and not through Gson's own `SerializedName`. The field-to-key mapping should be expressed in the standard, readable form, so JSON binding is clear and keeps working with Gson.

Right now CommonAlertModel imports `td.c_2` and puts `@c_2("title")`, `@c_2("desc")`, `@c_2("btnPositive")`, `@c_2("btnNegative")` and `@c_2("stringToBold")` on its five String fields. The class comment even describes the binding in terms of c_2. The name tells a reader nothing, and it is unclear whether Gson honours it. If Gson does not, then "desc" never reaches `description` and the button keys never reach their fields. ObmeTix has the same pattern, and probably other models do as well.

I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract does not change. I'll also update the class comment. Parcelable and Serializable handling is separate and stays as it is. I still need to check the remaining users of `td.c_2` and see whether that type can then go. A test should parse JSON with "desc", "btnPositive" and "btnNegative" into CommonAlertModel and assert that the renamed fields are filled in.